The auto-adapting combo box popup can come out narrower than the box once the box has been stretched past its preferred size. Its height can also be wrong, reflecting a previous item list instead of the current item count. The popup should always be at least as wide as the box on screen and should show a sensible number of rows for the items it holds right now.

The width calculation starts from getPreferredSize(). The comment says that keeps the popup from being narrower than the box, but a layout can stretch the box beyond its preferred width, so the popup ends up narrower than what is on screen. Starting from the larger of the preferred width and getWidth() fixes that without changing the per-item text measurement that follows. For the height, I read c.getPreferredSize().height, and it probably still carries a preferred size set on a previous opening. The popup sizes its scroller only after this call, so that value can reflect an old item list.

I clear the stored preferred size on the popup and on the scroll pane, if there is one, before reading the height. I then set the list's visible row count to the smaller of getMaximumRowCount() and getItemCount(). That makes the height follow the current items rather than whatever was cached. The scrollbar offset logic and the later BorderLayout re-add stay as they are. An empty model gives a row count of zero, which still needs a check. Tests should cover a box stretched wider than its preferred size, and a reopen after items are removed, so the popup shrinks in both width and height.